Extracting a sticker pack zip loses every file stored inside a folder of the archive: only top-level entries end up on disk, so packs that keep icons in a subfolder come out incomplete. Files in folders should be extracted to the matching subfolder under the destination, while entries that would land outside it stay skipped. Separately, the input and output streams used here stay open whenever a read or write throws, and they should always be closed.

Right now UnZip opens a FileInputStream and a ZipInputStream, loops over entries, and for each file opens a FileOutputStream at mLocationFile plus the entry name, buffers the entry into a ByteArrayOutputStream, writes it, then closes the entry and the output stream. The zis.close() runs only after the loop finishes normally. For an entry like "icons/inner.txt", nothing creates the "icons" directory first, so the FileOutputStream constructor throws, the inner catch logs it, and the file is silently dropped. Any exception also skips fout.close(), and an exception outside the inner catch skips zis.close().

My fix is to create the parent directory right before opening the output. The entry's resolved file is probably already held in target, the value used for the check that skips entries landing outside the folder, so I can call target.getParentFile().mkdirs() on it rather than build a second path. Because this happens after that check, only directories inside the destination get created. For the streams, try-with-resources on both the outer input pair and the per-entry FileOutputStream replaces the manual close calls, which is cleaner than adding finally blocks. The same leak pattern sits in CacheStorage around its FileOutputStream, so I'll convert that one too.

The existing zip test should gain an "icons/inner.txt" entry and assert its contents under pack/icons, while still checking that "../evil.txt" is not written and "ok.txt" reads back as "fine".